The sprite scene node code is hard to work with because many of its names say something other than what the code does. A method called "update" only wakes a sleeping node. "setEnabled(true)" puts a node to sleep. The "fadeable" flag decides whether children follow rotation. The list head and tail are stored under hover and press names. Several tween helpers are named after the wrong property. I want every misleading name replaced with one that matches the current behaviour, with callers updated. Nothing should behave differently at runtime.

Reading SceneNode, most of the confusion comes from names that no longer describe the code. `update()` does nothing unless `updated` is false. When it is false, it pushes each running track later by the time the node spent asleep and then recurses into the children, so it is really a wake operation. `setEnabled(boolean)` calls `sleep(false)` when passed true and `update()` otherwise, which reads backwards. The boolean `fadeable` is set in `reset()` and read only in `setRotation`, where it gates whether a child inherits rotation. `SpriteLayer.pressedSprite` and `hoveredSprite` are used by `insertSorted` and `unlink` purely as the head and tail of the depth-sorted linked list.

The tween helpers have the same problem. `setPositionNow(alpha, duration)` runs a linear `tweenColor` on alpha. `setScaleLinear` calls `tweenPosition`. `rotateBy` is an absolute linear `rotateTo`. `setSize(scale, duration)` and both overloads of `setPositionAnimated` end up in `setSizeAnimated` with the same scale on both axes. `setTransform` sets hue, saturation and value while keeping alpha, and the comment in the colour setter refers to it by that name. The parameters of `createMeshes` are called `constColor` and `constCount`, but they are the number of labels and each label's capacity. `isInView` and `isInViewport` check drag-started and pinching gestures against the frame bounds, so they describe touch states, not visibility.

I am fixing this by renaming, not by changing behaviour. The tempting shortcut for `setEnabled` is to keep the name and flip its logic so true means awake. That would silently invert every existing call site, and the escape-button layout passes conditions that currently mean "hide it". Renaming to `setAsleep` keeps those calls correct without touching their logic. For `isInView` and `isInViewport` I need the bounds methods they delegate to, `isFocusable` and `isSelectable`, renamed to `isTouchStarted` and `isTapped` in step, so the node method and the rect method read the same way.

A few edge cases need care. The two `setPositionAnimated` overloads both become `setUniformSizeAnimated`, and the three-argument form still has to delegate to the five-argument form with one repeat and no shuttle. I must check the new name does not collide with `setSizeAnimated` or any other overload. Renaming `update()` to `wake()` has to cover the recursive child call, the call inside the set-up path after `setPosition`, and the else branch of `setAsleep`. Any subclass or outside caller that relied on the old name also needs a look so nothing keeps compiling against an override by accident. In `reset()`, `rotatable` must stay true by default, as `fadeable` was.

Beyond this file, the game class that clears the list and walks it from tail to head for rendering must switch to `listHead`/`listTail`. The escape-button layout, the main menu and the animation engine call the renamed size, alpha and tap methods. The gesture tracker and the image asset class probably carry similarly misnamed members that get renamed alongside. I still need to check every other reference across the project.

A test should pin down that nothing changed at runtime. Inserting nodes at mixed depths should leave `listHead` at the highest depth and `listTail` at the lowest, and `unlink` should move the head or tail correctly when the removed node is at either end. `setAsleep(true)` should leave a node asleep, and `setAsleep(false)` should resume its tracks without a jump. A child with `rotatable` false should ignore `setRotation`. `setUniformSizeLinear` should scale both axes equally.